The money-making task screen, its adapter and several nearby list screens are hard to read because of misspelled and unclear names: a method called "requestMonery", a local list named "GroupList" in capitalised style, a callback parameter called "moddlen", interface parameters "Kind" and "postion", and throwaway names like "i", "t", "c", "x" and "m_str". Please clean up these names and drop needless temporary variables and casts so the code reads clearly and follows normal Java naming. Nothing the user sees or does should change: same lists, same labels, same navigation.

Right now MakeMoneyActivity calls a private method named requestMonery from onResume. It fetches the task counts through NetPresenter.makeMoney and builds two expandable lists. The first-time section, inside an if block, and the daily section, built on every response, each declare a local List<MoneyGroupBean> called GroupList and fill it with MoneyGroupBean rows before handing it to a new MakeMoneyAdapter. When a child row is tapped, the adapter's CallBack.setData(kind, position, content) routes to the activity. There the third parameter is named moddlen, and the interface itself names its parameters Kind and postion. None of this is wrong at runtime. The names are just misspelled, capitalised like types, or meaningless, which makes the file harder to read than it should be.

My plan is to rename without changing behaviour. requestMonery becomes requestMoney, and I update its one caller in onResume. Both GroupList locals become groupList. They do not collide: the first is scoped inside the if block and the second is declared after that block closes, so each rename stays within its own block. The setData parameter becomes content, which is the name the interface's Javadoc already uses ("raw content"). I also update the Javadoc on the activity's setData so it no longer says "moddlen". In the adapter, the constructor's Grouplist becomes groupList. getGroupItem's i becomes groupPosition, and the i in the two onCreate*ViewHolder methods becomes viewType, since that is what the framework passes there. The CallBack interface gets kind and position. Java does not require an override's parameter names to match, but keeping them the same avoids confusion. I am leaving the MakeMoneryBean type name alone. Renaming a class reaches into other files and the network layer, and I want this pass limited to identifiers local to these methods.

The same tidy-up applies to the neighbouring screens. In ProfitArticleFragment, t, c and i become newsTask, detailClass and intent, and the comment that mentions c is updated to match. In ProfitPupilAdapter, m_str and x become remark and parts. VideoListFragment's field articleList actually holds videos, so it becomes videoList. In ProfitActivity and NewAecruitActivity, the one-use locals holding Arrays.asList(titles) can be passed inline. In VideoListAdapter, the pv string can go straight into setText.

The one change that is more than a rename is dropping the (ImageView) casts around helper.getView in VideoListAdapter and ProfitPupilAdapter, together with the ImageView imports those casts needed. That only compiles if BaseViewHolder.getView is generic and infers its return type from the target parameter. I believe it is in the adapter library this project uses, but I should confirm against the actual version before relying on it. If it is not generic, I keep the casts.

For edge cases: inlining Arrays.asList(titles) still passes a fixed-size list backed by titles, exactly as before, so any later attempt to add to that list behaves the same. In VideoListAdapter the label is still "阅读 " followed by getPv(), so a null pv still prints "null". The routing in setData still depends only on position, and all the strings and amounts in the rows stay as they are.

Because nothing should change at runtime, the main check is that the project compiles. That covers every renamed call site and the generic getView. A small test is still worth having. It should confirm that a tap on each MakeMoneyAdapter child calls the callback with the row's kind, position and content. It should also confirm that the activity's setData routes each position to the same destination as before. That pins the behaviour so a rename can never quietly break it.